When the ZK info-template ad load callback returns a null or empty list, or a list whose first entry is null, the native template ad either crashes or ends silently without a success or error. Such loads should report a load error so callers always get an outcome.

Right now onInfoTemplateAdLoad takes ads.get(0) without checking the list. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. If the first entry is null, the if-block is skipped and nothing is reported, so whoever waits on the load gets neither success nor failure. The existing comment even says this outright. I want every one of these shapes to end in onAdError.

I'll fold all three cases into a single null check. The ad is null when the list is null or empty, or else it is the first element. When it is null I call onAdError with code 10003 and the message "no ad returned". Otherwise the current path runs as it does now: set the interaction listener before render(). Only the first ad is still used, and the comment needs updating to match. I should check that 10003 doesn't clash with codes used elsewhere in BaseTemplateAd. Tests should cover a null list, an empty list, and a list with a null first entry, each giving exactly one onAdError call with code 10003. A valid first ad should still reach the listener and render.